The image-type argument is written as a bare number when calls build or load images: 1, 2, or 3 in the animation editor. Readers must remember which BufferedImage type each number means. Every such call should name the type it means and behave exactly as it does now.

In AnimationEditor the Refresh action reloads the animation with the current xtiles and ytiles slider values. It calls animation.load with the literal 3 as its last argument. In java.awt.image.BufferedImage, 3 is TYPE_INT_ARGB_PRE, so I spell it as BufferedImage.TYPE_INT_ARGB_PRE and add the java.awt.image.BufferedImage import. Elsewhere the literals 2 and 1 become TYPE_INT_ARGB and TYPE_INT_RGB. It is tempting to use TYPE_INT_ARGB here too, since most other load calls use it. That would silently switch the editor preview from premultiplied to non-premultiplied alpha, so I keep the value the editor already passes.

The fourth argument, also 2, is left alone. Its meaning is unclear to me, and it may not be an image type at all. The other callers (MainGame, the tests, the calls to the BufferedImagePs constructors) get the same treatment. Since every constant equals the old number, existing tests should still pass unchanged. A check that refreshing the editor still yields tiles of the premultiplied type would pin this down, if load probably builds its tiles with the type it is given.